The results adapter, like the other hand-written response adapters, still builds on the old adapter API: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the Adapters2 helper object. The project is moving to the current Apollo API, and adapters that stay on the legacy types will not fit alongside the ones already ported. I want this adapter on the current API. Its JSON behaviour should stay the same: a nullable list of nullable results, read and written under "results".

Right now ResultsAdapter implements ResponseAdapter2<ResultsData>. Its fromJson takes a JsonReader and a CustomScalarAdapters2. Its toJson takes a JsonWriter2. The value adapter is composed as Adapters2.nullable(Adapters2.delegate(Adapters2.list(ResultAdapter, true))). ResultAdapter is being ported to Adapter<AddCartItems> at the same time, with toJson/fromJson names, so this file has to follow or it stops fitting. The aim is to implement com.apollographql.apollo.api.Adapter, use JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages, and build the chain with the extension functions: ResultAdapter.obj(true).list().nullable().

Order matters in that chain. The old code passed `true` to list and wrapped the list in delegate. Per the comment, both the list and its elements may be null. I expect obj(true) to carry the per-element nullability the `true` flag gave before, though I should confirm obj's parameter semantics in Apollo. The exact old meaning of delegate is worth a check too. The outer nullable() covers a null list. I'm not adding a nullable per element; I'm assuming obj(true) keeps that, the same pattern PhoneAdapter uses with obj(false).nullable(). The NAMES loop and the unconditional writer.name("results") stay as they are.

Tests should pin three things down: a null "results" round-trips as null, a list containing null elements round-trips, and an absent name leaves results null without an error. The remaining Adapters2-based adapters in the project probably need the same move.